The AppLovin mediation code names things in confusing ways. The manager keeps load controllers, yet its methods call them "adapters". A MaxAd parameter is called `activeLoss`, `src` or `adUnit`, a request is called `requester` or `listener`, and a preload flag reads as "initialized". The names should match what the values are, so the flow can be read and maintained without tracing types, and behaviour should not change.

In this controller, `takeLoadedAd` takes a `MaxAd?` called `activeLoss`. It uses it only to report a loss at code 102, with a price of max(revenue * 1000, 0) and the network id. When no ad was applied, it parks the loaded ad by calling `AppLovinAdManager.registerAdapter`. The parameter is a MaxAd and not a "loss", and the manager stores `AppLovinLoadController` instances, not adapters. So I am renaming the parameter to `maxAd`. On the manager side, `registerAdapter`, `getOrCreateAdapter`, `removeAdapter` and the map become controller-named, and `takeAd`'s `src` becomes `maxAd`. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive.

Other places need the same care. `CASBridgeMediationAdapter` calls `getOrCreateController`. The bridges' `requester`, `AppLovinAdAdapter`'s `adUnit`/`listener`, and the fullscreen `adRequest` get consistent names. `isInitialized` becomes `usePreload`, and the comment in `clearSafeAdSettings` is updated. Logic, locking and the putIfAbsent semantics stay as they are. A regression test can pin the loss price (non-negative, per mille) and check that a second `takeAd` for the same unit returns null.